When a user has more active courses than fit on the first page, My Courses shows them in the wrong order: archived courses are interleaved with active courses from later pages instead of coming after every active course. For example, with 60 active courses and a couple of archived ones, the archived entries land among active courses 51 to 60. Active courses should always come first, in the server's order, followed by archived courses. The job also reports that all courses are fetched before the later pages have loaded.

Right now UpdateMyCourses merges the first active page and the first archived page into one response and numbers them with a running sortOrder. So the first archived course gets the number right after the last active course on page one. The later pages are fetched on the pool, and each one sets localSortOrder to (page - 1) * 50 whether it is active or archived. Active page 2 therefore starts at 50, the same numbers the archived courses already hold, and later archived pages collide with active pages too. The fix is to give archived courses their own range starting at 300. In the first response I work out where the archived part begins and jump sortOrder to 300 there. In the page fetcher I add 300 when archived is set. I still need to check that the page-count cap in loopMyCourses really keeps active courses below 300, because the ranges would overlap above that.

The other bug is fetchedAllCourses. It is set to true just before loopMyCourses starts, while the remaining pages are still loading. I'll set it only on the branch where the first response already holds everything. Then I need to check that the loop's completion path sets it once the last page arrives. The test should cover 60 active courses plus archived ones: ids 1 to 60 come first in order, and the archived id 102 comes last.